The anonymous listener overrides in the fragments still use placeholder parameter names like p0 and p1. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should use the same descriptive names as the Android framework callbacks they override.

In this practitioner schedule fragment, the channelSpinner and productSpinner listeners are anonymous AdapterView.OnItemSelectedListener objects. Their onNothingSelected overrides take a parameter named p0, which tells a reader nothing. The same kind of naming shows up in the TextWatcher overrides in the motif search and sign-up verification fragments, so I'm treating this as one cleanup pass across the fragments. Here I rename p0 to parent, the name the framework uses for that argument. Neither empty body reads the parameter, so the rename is purely cosmetic. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them is for readability alone.

I'm only changing names, never signatures or types, so nothing else has to change. If any onItemSelected override nearby still has placeholder names, it probably deserves the same treatment, but I need to check it before changing it. No new test is needed. Existing behavior should stay as it is, and the code only needs to compile.